The Robolectric test helper can start HomeActivity and click through lists, but it has no way to open a store from the home screen, see which fragment is now on screen, or wait for a product grid to load. The new browsing tests (categories, sub-categories, product lists) need these steps. Without them each test repeats the same fragile RecyclerView and fragment-manager code.

The helper class can already launch activities, lay out views and click things: `layout`, `click`, `idleUntil`, and the expandable-list clicks that the new tests import. What it lacks is anything for the store tiles on HomeActivity. These live in the `website_rv` RecyclerView, and each tile holds an `adapter_website_tv` label. A tile click goes through StoreAdapter to `replaceCategoryFragment`, which currently calls that method twice in a row. I'll drop the duplicate there so one tap produces one fragment transaction. I want `openStore(home, name)` to lay out the RecyclerView so its children exist, find the tile whose text equals the name, and click it. It then returns the CategoryFragment in `home_fragment`. If no tile matches, it throws an AssertionError naming the tile, so a missing store fails clearly instead of giving a null.

Fragment transactions are posted to the main looper, so `shown(home)` idles the main looper before calling `findFragmentById(R.id.home_fragment)`. HomeActivity uses the framework `getFragmentManager`, so the import is `android.app.Fragment`, not the support one. Product fragments fill `products_rv` asynchronously. `grid` therefore waits with `idleUntil` until the adapter is non-null, then lays the grid out so its child views can be inspected. Tests should check that opening "MICA" lists its category groups in order, and that back navigation returns a CategoryFragment.